The shopping cart screen's delete and quantity-change handlers cast `mPresenter` to `ShopCarPresenter?` on every call, even though the activity already declares its presenter type. The casts are noise and make the code harder to read. Calls should go through the typed presenter directly.

The activity extends BaseActivity<ShopCarPresenter?>. Still, ItemDeleteClickListener and the two quantity handlers all write `(mPresenter as ShopCarPresenter?)!!` before calling deleteShop or setShoppingCarQuantity. If `mPresenter` in the base class is typed by that generic parameter, which is probably the case, the cast does nothing. It only suggests the field's type can't be trusted. I'll drop the casts and call `mPresenter!!.deleteShop(id)` and `mPresenter!!.setShoppingCarQuantity(map)` directly.

I'm keeping the `!!` for now. The type argument is nullable, so the field can still be null, and switching to safe calls would quietly skip the server update while `data.removeAt(position)` still runs. Behaviour should stay exactly the same: a null presenter throws just as it did before. This only compiles if `mPresenter`'s declared type in BaseActivity is the generic parameter, so I still need to check that there. No new test is needed. The existing delete and quantity flows should reach the same presenter methods with the same id and map contents.